The equals methods in our model classes do their null-tolerant comparisons through several different helper classes, all named Equality. They live in packages such as lang, runtime, util, checks and intrinsics, and their method names vary between equal and areEqual. InstallationPatch uses lang.Equality.equal for every field. We want every model class to use one shared null-safe comparison, so the scattered helpers can go and equality behaves the same everywhere.

InstallationPatch.equals checks that the other object is an InstallationPatch, then compares each field in turn with lang.Equality.equal and returns false at the first mismatch. The fields are pvCapacityKWp, batteryCapacityKWh, inverterBrand, inverterModel, minSoc, maxChargeW, maxDischargeW and timeZone. The logic itself is fine. The problem is that the same job is done by a separate Equality class in many packages, and the classes don't even agree on whether the method is called equal or areEqual. That spread is the real issue.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe object comparison, and the project already has the Kotlin runtime because it depends on kotlinx.serialization. I'll point every call site at that one method instead of choosing one of the local helpers to keep. Keeping a local helper would leave us a class of our own to maintain. In this class the change is only an import swap plus renaming each equal call to Intrinsics.areEqual. The order of checks and the early returns stay as they are.

The edge case that matters is that lang.Equality.equal may not behave exactly like Intrinsics.areEqual. If the boxed numeric fields, such as the capacities and minSoc, relied on special Double handling like treating NaN as equal, replacing the helper would change results. I need to read the old helper before removing it. The same caution applies to the other files still being converted, and the old Equality classes can only be deleted once nothing imports them. A test should check equals with both sides null, one side null, and equal non-null values for each field, and that hashCode stays consistent with equals.